In the job search on the edit-info screen, typing a keyword after loading more pages makes the results append to the old list, because the request reuses the current page number. A failed load-more also skips that page for good. Each new keyword should start a fresh list, and a page that fails to load should be requested again on the next load-more.

Right now `onTextChanged` updates `keyword` and calls `jobsData(startPage)` with whatever page the list last reached. The response handler only replaces the adapter's list when `page == 1` and appends otherwise. So after one or more load-mores, a new keyword's results get tacked onto the previous keyword's list. Separately, `onLoadMore` does `startPage++` before the request goes out, so if the request fails the counter has already moved, and the next load-more asks for the page after the one that failed.

I'm making `startPage` mean "last page successfully loaded". Keystrokes reset it to 1 before requesting. Load-more asks for `startPage + 1` without touching the counter. The success branch, inside the `getStatusCode() == 200` check, sets `startPage = page`. Since nothing is committed on failure, a retry naturally requests the same page again. One edge case still needs a look: quick typing can fire overlapping requests, and a late response could overwrite `startPage` or the list. A test should confirm three things: typing after paging requests page 1 and replaces the list; a failed load-more is followed by a request for the same page; and a successful load-more moves on to the next page.